MyGroupFragment's refresh listener on the local broadcast manager is never taken down. After the fragment's view is destroyed, a refresh broadcast can still reload a group list nobody sees. Receivers also pile up each time the view is recreated. The fragment should only react to refresh broadcasts while its view exists.

Today MyGroupFragment registers an anonymous BroadcastReceiver with the LocalBroadcastManager for the "android.intent.action.CART_BROADCAST" action. It reloads only when the intent carries the "refresh_group_list" extra. Because the receiver is anonymous and nothing keeps a handle to it, it can never be unregistered. So the local manager holds it for good, keeping the fragment reachable. A broadcast arriving after the view is gone still runs the reload. If registration runs again on view recreation, duplicates probably accumulate. That matters more now, because GroupMeFragment sends its refresh broadcast after the server reports a successful invite handling, which can happen while this list is off screen.

I'll keep the receiver in a field and unregister it in onDestroyView, pairing it with the view lifecycle rather than onDestroy, so a list no longer shown isn't reloaded. The registration site still needs a check to confirm it runs once per view creation; otherwise the field could be overwritten before unregistering. A test should send the refresh broadcast after the view is destroyed and assert that no reload happens.